The state setter that toggles selected ids and stores a CalibrationGoal still uses the old generic one-argument callback type and the short helper calls. The other single-argument callbacks in the project, such as the rotation mapper and the calibration style updater, have moved to the project's own callback interface, so this setter no longer fits where those are passed. It should work through the same callback shape as its siblings and use the descriptive null-check, equality and capacity helpers. Its behaviour for every switch_on code must stay the same, because several screens depend on it.

StateSetter currently implements Function1 and does its work in invoke. Depending on switch_on it either toggles an id in a Set held by a MutableState, or, for code 2 and any higher value, stores the incoming CalibrationGoal unchanged. The toggle path checks the id for null, then builds a new LinkedHashSet. When the id is present, it copies every element except the first one equal to the id. Otherwise it copies the current set and appends the id, so insertion order is kept and the new id ends up last. The helpers it calls are Intrinsics.e, Intrinsics.a and MapsKt.g0, which is inconsistent with the rest of the code.

RotationMapper and StyleUpdater now implement v1.c_2 and expose their logic through j, so callers probably hold these callbacks as v1.c_2 and call j. StateSetter needs the same shape to be passed alongside them. I will change the implemented interface to v1.c_2 and rename invoke to j, keeping @Override so the compiler confirms the signature matches. I could keep a Function1 bridge as well, but that would give the class two entry points, and the siblings no longer have one, so I will not.

At the same time I will switch the helper calls to checkNotNullParameter, areEqual and mapCapacity. These are the descriptive names already used nearby. AlignmentPanelKt, for example, calls Intrinsics.areEqual. The arguments stay as they are: the removal path sizes the set with current.size(), and the add path uses current.size() + 1. The null-check labels "id", "<this>" and "it" also stay the same.

The branch logic itself must not move. Removal relies on the removed flag, so only the first equal element is dropped. Because a set holds each id once, that removes the id entirely. The default branch and case 2 both store the goal, and that duplication stays. Every place that constructs or calls StateSetter through Function1 still needs a look, since a caller invoking invoke will no longer compile. A test should call j and check three things. Toggling an absent id appends it last and keeps the earlier order. Toggling a present id removes it and leaves the rest in order. Codes 2 and above, for example 3, set the given CalibrationGoal into the state and return Unit.